The codebase passes bare integers to Android framework calls, such as a 0 mode to getSharedPreferences("userData", …) and 0 or 8 to setVisibility. These numbers are opaque and need comments to explain them. Readers should see the intent directly from named framework constants, with behavior unchanged.

In the ForgotPasswordActivity branch of BackClickListener, the "userData" preferences are opened with mode 0. The only thing explaining it is a comment saying 0 is Context.MODE_PRIVATE. The same pattern shows up elsewhere: LogoutFragment, OtpActivity and HomeObserver also open "userData" with 0, and several setVisibility calls take 0 or 8. I'll replace the literal with Context.MODE_PRIVATE and drop the comment, since the constant now says what the comment said. That needs an android.content.Context import in this file. A local suppression or a helper wrapper would just hide the number again, so I'm not doing either.

Behavior must not change. MODE_PRIVATE is 0, so the same preferences file opens with the same editor and apply() flow. The other literals across the project still need a look: each mode 0 should become MODE_PRIVATE, each 8 View.GONE and each 0 View.VISIBLE, and every touched file that lacks the matching import needs it. No new test is needed beyond the existing flow still clearing the temporary environment and login flags before returning to login.